Several local names in AdrFragment make the printing and result-handling code hard to follow. In the fragment-result handler, a local called act hides the activity field, so the code has to write this.act and carries a comment to explain why. The dialogs are held in variables named sr. The getLayout flag named center actually means "half-width column". In the label-drawing code, rnak, same and deku give no hint of what they hold. I'd like these renamed so the code reads plainly, with no change to how results are handled or how labels are drawn.

In fragResult, the method takes a parameter named key, then reads bundle.getString("key") into a local named act and switches on it. That local shadows the activity field act. So the "img" branch must build its Intent with this.act, and the comment's second sentence exists only to point out the shadowing. The bundle's "key" string is the thing being switched on, so it should be the local called key. The incoming request identifier then becomes requestKey. With that, the activity field is no longer hidden and the Intent can use act directly. Before renaming the parameter, I need to confirm that nothing else in the method body reads it. If the body did read it, the new local would silently change what it refers to. The part of the comment about the null "key" still holds, because the switch on a null String still throws NullPointerException. I'll keep that sentence and drop only the shadowing note.

The sr variables in picClick and in the print path hold an ImgDialog and a PrintDialog. Calling them dialog states what they are and costs nothing. They are local, so nothing outside the method can depend on the name.

getLayout's last parameter is named center, but all it does is choose (width / 2) - 40 over the full width, and the comment already calls these half-width columns. Naming it half matches the comment and the callers, which pass check == 2 || check == 3 or check == 2. Those are exactly the layouts that split into two columns. I'm not changing the parameter's position or type, so every call site still compiles unchanged.

The drawing routine is where the naming hurts most. same is the StaticLayout for the PRN_ADDR_SNDR heading, so sndr fits. rnak is the running y offset for the right-hand column in layouts 3 and 2, and the existing comment has to explain it. I'll call it rightTops, to pair with tops, and update that comment to use the new name. deku is the layout built from deta, the contact and courier text, so detail fits. Each of these is used several times. The sender height appears in the tops increment and again inside the Math.max that places the contact block. I have to catch every use so that no stale name is left, and so that no use ends up pointing at the wrong variable. The arithmetic itself stays as it is: the +15, +80 and +35 offsets, the wide / 2 translations, and the Math.max of tops minus the sender height against rightTops.

I considered going further and renaming deta, tuju, asal or cont, or tidying the translation logic. I'm leaving those alone. They read as domain words rather than meaningless tokens, and reshaping the layout code would turn a safe rename into a behavior risk. No other file changes, because every renamed identifier is a local variable or a private method parameter.

Verification is mostly compile-level. The important runtime check is that the result handler still opens PicActivity with the same activity context, uri data and "text" action. An image picked through the dialog should still reach the preview. For printing, the rendered bitmap should be identical for each check value. Rendering layouts 2 and 3 with and without detail and courier data, then comparing against the current output, would confirm that the column offsets did not shift.